After recording a picture book, the "my recording" screen plays all the takes back one after another on its own. It has a page counter but shows no pages. That differs from how a finished work is listened to, where the reader shows each page with its own audio. I want the speaker on the recording screen to open that same page-by-page reader with my takes in page order, so turning to a page plays that page's take. Submitting should still upload each page's own audio. The tests should prove that the right take is heard on each page, both before and after submission.

Right now B13 records two pages, submits, and then only waits for the recording screen's tv_page to read "1/2". That happens because Book2Activity currently starts its own MediaPlayer in init and chains pages in its completion listener. After submitting, the test checks only that the work for book 201 has two entries. B15 stores the work as bare "a1.wav" and "a2.wav" and checks only that the reader shows "1/2". Neither test says anything about which audio is attached to which page, so a mix-up in order or a missing take would pass.

Book2Activity is losing its player. The speaker now hands bookId and the fileUrl list to BookListen2Activity. So B13 has to click iv_speaker, land in BookListen2Activity, and check playback there instead of on the recording screen. I could assert on some page index inside the reader. That would only confirm the counter moved, though, not that the matching audio was loaded. I'd rather identify the take by its content.

To make takes distinguishable, I give the microphone a different constant level per page through ShadowAudioRecord's source, filling every read with that byte. The last byte of each take then names its page. The source also flips a flag when it is first read, and I wait on that flag before clicking iv_recording. Otherwise a take could be stopped before anything was captured. Reading the last byte of an empty file would then fail with an index error rather than a clear mismatch. To see what the reader is playing, I pull its "mediaPlayer" field with ReflectionHelpers, take the data source from the shadow, and read that object's "dataSource" string. I still need to confirm that BookListen2Activity really names its player field "mediaPlayer" and reads the "fileUrl" extra that Book2Activity now puts in the bundle.

For local takes the data source is a file path, so a FileInputStream works. After I move the ViewPager to page 2, the source may be briefly stale or mid-reset. The wait lambda therefore catches IOException and retries until tv_page shows "2/2" and the level is 2. After listening, the test goes back to the still-open recording screen and clicks tv_submit. It then opens each submitted "audio" URL and checks that the levels are 1 and 2 in order. This relies on the test server storing uploads and serving the bytes back at the returned URL, which probably needs a look.

B15 changes in the same spirit. The seeded work now uses full URLs under server.baseUrl() plus "uploads/". That makes the stored audio look like what a real submission produces, and lets me compare the reader's data source to the exact string for page 1. After paging, I wait for it to equal take2. That covers the path from my works, where the takes come from the server rather than from the device.

New imports follow: MediaPlayer, ReflectionHelpers, the stream and URL classes, Arrays, AtomicBoolean and BooleanSupplier. B13 now declares IOException. The test should pin down three things: each page of the reader plays its own take, the order survives upload, and the works screen passes stored URLs through unchanged.